Tidy up a few leftover awkward spots in the video-add-logo screen. A bitmap helper ends with a null check that can only return what it was about to return anyway. The logo picker's click handler stores a builder instance in a temporary variable for no reason. Both make the code harder to read and trigger static-analysis warnings. Behaviour must stay exactly the same.

The bitmap helper scales the captured view with a Matrix, builds the result with Bitmap.createBitmap and turns off the drawing cache. It then checks whether bitmap is not null and returns it, and otherwise returns null. Both branches hand back the same value, so the check adds nothing and only invites a "redundant condition" warning. I'll return bitmap directly. Any null-handling that callers do stays as it is. The click listener on iconFrame puts ImageSelectorBuilder.getInstance() into a local variable called instance and uses it exactly once. Chaining newBuilder() straight off getInstance() gives the same call sequence.

I'm keeping the show-camera flag off, the VideoAddlogo select mode and request code 1004 untouched, so the selector opens as before and the activity-result handling is unaffected. No test should see any change in behaviour. The things to check are that the logo picker still launches and that the captured logo bitmap comes out the same.